PiggyRewardSequence no longer compiles. The callback, easing and widget APIs it relies on have been renamed or moved, and sibling classes in the piggy screen package are being moved to the new names. It should build against the current APIs and keep doing what it does: play the coin burst on the coin label, run the two-second eased counter update, and play the piggy sound.

Today run() imports Action and Easing from app.timer. It calls playEffect on the coin label and places the effect with setCenter, using the label's getStagePosition. It schedules CounterUpdateAlt on the popup's temp child for 2.0f and sets Easing._3_InOut. Those names have moved. Action now comes from app.events.callbacks, and easing from app.animation.easing.EasingType. Widgets expose createEffect, setOffset and getPosition, and the temp child exposes tween instead of schedule. I'll make the same mechanical swaps the sibling actions (PiggyRewardAction, SignInStartAction, PiggyFlyAction) are getting rather than invent a wrapper, so the package stays consistent.

One thing needs a look. setCenter with a stage position probably isn't the same as setOffset with a local position, so the effect's placement may shift. The CountdownBase import stays. The comment about lifetime following the temp child still holds. A test should check that run() starts an effect scaled 2.0 on the coin label, starts a 2.0-second tween with _3_InOut easing on the temp child, and plays "piggy".